The professional profile repository is hard to read and maintain. Its reactive return types, the scheduler it receives and the network response type its handlers accept all have short, meaningless names, and the stream calls read as single letters. Nobody can tell at a glance what a method returns or which thread the work runs on. I'd like the repository, and the interface it implements, to use the standard RxJava 2 and Retrofit names, so the code can be read, reviewed and changed safely. Behaviour must not change: same threading, same cache writes, same error handling.

Today every public method of ProfessionalProfileRepository2 returns `l_2<…>`. The constructor takes a `q` scheduler. Each pipeline is a network call followed by `.m(...)` and `.r(scheduler)`. The three response handlers take an `e_2`. From how they are used, `l_2` behaves like an RxJava `Observable` and `q` like a `Scheduler`. `.m` applies a mapper that declares `throws Exception`, the shape of an RxJava 2 `Function`. `.r` hands the injected scheduler to the stream. The names themselves are unclear, and that is the whole problem. Reading `.r(scheduler)`, a reviewer cannot tell whether the upstream work is moved or only the delivery to downstream.

What I want is for the file to say what it means: `io.reactivex.Observable`, `io.reactivex.Scheduler`, `.map(...)`, `.subscribeOn(scheduler)`, and `retrofit2.adapter.rxjava2.Result` for the handler parameters. I read `.r` as `subscribeOn` and not `observeOn`. The repository receives one scheduler and applies it last, and its job is to keep the network call and the mapping (which writes to `profileStore`) off the caller's thread. Delivery threading is probably the consumer's concern. Choosing `observeOn` would quietly move the cache writes and the HTTP call onto the caller's thread, which is exactly the behaviour change I must avoid.

The interface ProfessionalProfileRepository has to change in the same step, because every `@Override` return type must match it. AccountRepositoryImpl and AppointmentRepository3 use the same `l_2`, `q` and `e_2` vocabulary, and ServiceRemoteRepository uses `l_2` and `q`. Converting only one class would leave the codebase half-translated, so they move together. Call sites that subscribe to these methods, and the wiring that constructs these repositories with a scheduler, still need a look; they should compile unchanged if the types really are the same ones under clearer names. Some places, such as `Observable.l(...)` in the account and appointment repositories, keep a terse static factory name; I leave that alone for now.

I deliberately do not touch the bodies of the handlers. `handleAddressUpdateResponse`, `handleAddressesResponse` and `handleProfileUpdateResponse` still read the status through `response.a.a.c`. They still compare it against 200, and they keep their cache-write rules. Renaming those fields is a separate, riskier step. Mixing it in would make it hard to see that logic is unchanged. The JSON building in `getProfessionalAddress` and `updateFreelancerAddresses` also stays as it is. That means the "edit" array, and the "new"/"remove" keys sent under the conditions their comments describe.

Edge cases to keep in mind are the ones the comments describe. `handleProfileUpdateResponse` treats only a non-null `response.a` with a non-200 status as failure; every other case writes name and phone into the cache. `handleAddressUpdateResponse` returns null for an empty address list. `handleAddressesResponse` replaces the cached list wholesale on 200. A pure rename must not disturb any of that. The `throws Exception` on the handlers has to stay, because method references passed to `map` rely on it.

A test should pin down three things. First, with a test scheduler injected, nothing runs until that scheduler is triggered, which proves `subscribeOn` placement. Second, each public method maps a stubbed API result through the right handler. Third, the cache side effects happen exactly under the conditions above: a non-null `response.a` with non-200 status leaves the cached profile untouched, and other responses update it.